The shared UI helpers and dialog APIs that the PIN input screen depends on are being moved to a more idiomatic Kotlin style. Visibility helpers become extensions called on the view itself, agreement status is read as a property, and several named parameters are renamed. This screen still uses the old call forms, so it will not compile against the updated shared code. Update the PIN screen to the new API shapes so the app builds again. Resend, error display, agreement checks, analytics and error dialogs must all behave exactly as they do today.

Today this activity calls the shared helpers in their old shape. Visibility is toggled with free functions taking the view, such as gone(viewBinding.tvError) and visible(viewBinding.tvLabelTimeResend). Inside the nested formPin.apply it uses visible(this). Agreement state is read through the function calls tnc.data.isAgree() and privacy.data.isAgree(). The analytics call passes analyticsSuperProperty =, the error dialogs pass buttonLabel =, and the resend span is built with typeface = and onSpannableClick =. The shared code these call sites depend on is being reshaped into extension and property style. The related inspection form code already reads ift.titleBold = … instead of ift.setTitleBold(…), and the new dialogs call row.visible(filled < total) on the view. So these call sites probably stop resolving once the shared pieces move. I still need to confirm the exact new signatures in the common and core modules before relying on them.

I plan to update the call sites rather than keep the old forms alive through wrapper functions or deprecated parameter aliases. Compatibility shims would leave two ways of doing the same thing spread across modules. Renamed named arguments can't be aliased cleanly anyway. The free-function helpers would also keep competing with the extensions during overload resolution. Moving every caller to the receiver style keeps it consistent with the other screens that are changing alongside this one.

The spot that needs care is the bare visible() inside viewBinding.apply { formPin.apply { … } }. With the extension form, the innermost receiver is formPin, so the call has to resolve to formPin and not the binding. That matches the old visible(this), where this was also formPin. I'll check that formPin's type is covered by the View extension, so the call doesn't silently hit some other member named visible. For isAgree, switching from a call to a property read must keep the negation exactly as it is. goToTermConditionGeneralPage and goToPrivacyPage should still be true only when the user has not agreed, because handleActivityResult consumes those flags one at a time. The renamed named arguments are pure renames: title and description stay as they are, the button text is still getString(R.string.close), and the span still receives the same view, typeface and onResendClick(second) lambda.

Anything else in this module that calls the old helper forms has to move too, and the other screens are being updated in the same sweep. I'll search for remaining gone(, visible( and isAgree() usages, and for the old parameter names buttonLabel, onSpannableClick and analyticsSuperProperty, so nothing is left that only compiles by accident against an overload.

A test should confirm that behaviour is unchanged. Restarting the timers hides tvError and shows tvLabelTimeResend. The failure path that deletes stored phones and stops the timer hides tvLabelTimeResend. The error branch ends with formPin visible. Typing into the PIN clears the error and hides tvError. The agreement flags are set to the inverse of the agreed state for both terms and privacy. The error dialogs show the close label, and tapping the resend span invokes the resend handler with the current second.